The saving term picker, reached from the saving account form, has no automated check. Nothing guards that its rows read as the term they stand for, that they actually take up space on screen, or that tapping one hands the chosen term back to the form. A layout or wiring regression could leave users with a blank, mislabelled or unresponsive term list and nobody would notice. I want a regression check covering this flow, using the six-month option as the example, alongside the existing saving-job checks.

The test class already drives the saving form in Robolectric. It builds it from an intent made by SavingDetailActivity.createIntent with a default saving account in Add mode, and it has helpers such as idle() and textOf for reading a row's text. The form exposes layoutTerm. Clicking it probably starts SelectSavingTermActivity for a result. I want the test to follow that real path rather than build the picker from a hand-made intent. That way it also pins that the form's term row starts an activity for a result, and the picker gets whatever extras the form really sends.

Once the picker runs, I look up R.id.layoutSixMonth as a ViewGroup. I assert its text reads "6 months", which relies on textOf gathering the row's text. I also assert its height is greater than zero. I add that check because a row can hold the right string while being collapsed or hidden, and a user would still see nothing. Then I click the row and read the shadow's result intent. The extra "KEY_SAVING_TERM_TYPE" should equal CommonEnum.TermDuration.SixMonth.getValue(). I default it to 0 so a missing extra fails the check instead of passing by chance.

This only needs one new static import, assertTrue, plus the import for SelectSavingTermActivity. No production code changes. If the height assertion fails under Robolectric's layout pass, that points to a real layout problem in the picker, not to the test. I still need to confirm that the picker finishes with a result on click rather than only setting one.